The test for the workflow "next section" processor picker only checks that the button's processor selections are requested. It never checks that the returned selections show up on screen, so a broken list or missing search entry would go unnoticed. It should verify what the user actually sees.

Today nextSectionAsksForTheProcessorsOfTheButton launches NextSectionHandllerActivity with button 4, checks that /flow/listButtonProcessorSelections was sent with buttonId "4", and stops. The server is never given a response for that path, so the screen gets nothing meaningful to render and the test can't say anything about the UI. I want it to assert rendering, the same way the related screen tests for reminders, activities and warehouses are being tightened.

I'll stub the endpoint with two selections, "Finance team" and "Legal team", both selectType 2, and keep a handle on the activity from Screens.next. The list fills asynchronously, so I wait with Screens.idleUntil until both names are seen instead of asserting right away, and assert that wait succeeds. I'll also check that the search string from R.string.search is visible, which pins the static chrome around the list. The existing buttonId assertion stays as is. I probably need to confirm the JSON field names match what the activity parses.